The drawing screen's Java glue code is being moved onto the standard Kotlin function types, and the call that builds the drawing screen's top app bar has to go along with it. Its title, navigation and actions slots need to line up cleanly with the function types the app bar expects, so the screen builds and shows its title, back button and actions as before.

DrawingScreenLambda calls AppBarKt.TopAppBar_GHTll3U with ComposableSingletons.scaffoldLambda as the title, a remembered composable lambda wrapping onBack as the navigation icon, and a remembered ScreenContent lambda as the actions slot. Those values go in as whatever type scaffoldLambda and rememberComposableLambda declare. The companion classes are being rewritten to use kotlin.jvm.functions types instead of the project's own ComposeFunction types, and I want this call to be explicit about which arity each slot takes too. The title and navigation slots take a two-argument function, while the actions slot is a row-scoped content function and so takes three. The lambda object probably implements several arities, so leaving the slot type implicit is unclear at best and may not compile cleanly against the Function2/Function3 parameters.

I'll cast the first two arguments to Function2 and the actions argument to Function3, and import Function3. The keys 186617874 and 924381065 must stay exactly as they are, so the same lambdas come back on every recomposition. The changed flags 3462 and 242 and the other arguments also stay untouched. A test should build the screen and check that the title renders, that back calls onBack, and that the actions from ScreenContent still run.